The sales rules test suite checks refusals for sales and corrections, but nothing checks that the app refuses malformed requests in the other sale-side flows. These are returns with nothing chosen or more than was sold, cancelling a sale that no longer exists, restocks with no lines or a zero quantity, and departments (rayons) with a blank or duplicate name. Each of these should be refused, and where the user sees a message it should say why. Without coverage, a regression could silently let bad data into stock or the department list.

Today the rules test drives the view model through refusal cases for sales and corrections. It also checks the wording of the refusal labels, for example the message shown when the trial sales are used up. The view model also exposes `rendreArticles`, `annulerVente`, `reapprovisionner`, `creerRayon` and `renommerRayon`, and none of them is checked for bad input. I want one test that proves each guard holds. For the return, the test should check the exact French sentence the user reads. For the other operations, it should check the refusal value returned.

To have something to return against, I seed a sale directly through `graphe.ventes.ajouter`: sale "v1" with one line of Savon at 500, tied to an article that has stock 3. I use `runBlocking` because the repository call suspends. I go to the repository rather than tapping through the checkout screen. The checkout flow is already exercised by the ticket tests, and here I only need the state. I then wait until both `ventesEtat` has tickets and `catalogueEntier` is filled, since the view model reads from those flows. Without that wait the refusals could come from empty state and not from the rules.

These are the edge cases. An empty map must give "Choisissez ce que le client rend." Asking for 2 of the `CleRendable` when 1 was sold must give the "plus que ce qui reste" message. An unknown sale id "v9" must read as already cancelled, both for the return message and as `RefusAnnulation.DEJA_ANNULEE` from `annulerVente`. For restocks, an empty list must return `RIEN_A_ENREGISTRER`. A line with quantity 0 must return `QUANTITE_INVALIDE`. Before that second check I wait for `accueil.compteAffiche`, because the restock path probably needs the account loaded, and otherwise it might refuse for a different reason.

For departments, I create "Hygiène" and wait until exactly one exists. Then I try a blank name, "hygiène" in lower case, and "Boisson", and wait until the count is 2, which shows that only Boisson was added. The lower-case attempt pins down that duplicate names are matched regardless of case. Renaming Boisson to "Hygiène" must return false, and renaming an unknown id must return false too. The test needs the new domain imports and `runBlocking`; the `EnCaisse` helpers it relies on, `article`, `attendreQue` and `passerLAccueil`, should cover everything else.